The request helpers in IonUtils, getJsonResult and getJsonResultfxxk, cast the result of Ion.with(context).load(...) to Builders.Any.B. That cast adds noise and can trip lint or compiler warnings. I want the cast gone so the code reads cleanly and builds quietly, with request behaviour unchanged.

Both getJsonResult and getJsonResultfxxk start the same way. They call Ion.with(context).load(NetWork.host + path), cast the result to Builders.Any.B, store it in ionwith, and then set body parameters from postparameters when that map is not null. The cast is probably redundant: load() on the builder Ion.with returns should already be typed as Builders.Any.B, which is presumably why the assignment compiles without it. Before dropping it I still need to confirm the declared return type in the Ion version the project uses. If load() returned something wider, removing the cast would fail to compile rather than change behaviour.

The fix is to assign the load() result directly and keep the declared type Builders.Any.B, so later calls like setBodyParameter still resolve. That is better than switching to a wider type or inlining the chain. The null check on postparameters and the rest of each method stay as they are. Since runtime behaviour does not change, a clean compile plus an existing request path still posting its parameters is enough to pin this down.